The screen for changing the vehicle on an existing booking does not build. Its presenter calls names that the edit-vehicle view, the BenefitsViewModel, the vehicle options and the repository do not offer. It also cannot be obtained from the ride-detail dependency module. The presenter should compile against the current view and repository APIs and be resolvable through dependency injection, with the same behaviour as now. When no vehicles come back, or the previously booked vehicle type is no longer offered, the user should see the app's existing localized "edit vehicle invalid" message rather than an ad-hoc notice.

EditVehicleSelectionPresenter loads the vehicle options for a pre-booked ride. It maps them against the originally booked vehicle and preselects either the restored selection or the original type. It then handles confirmation and payment verification. The flow is sound, but almost every call it makes toward its collaborators uses a name that does not exist in the current APIs. On the view it calls showProgressDialog, showNoVehiclesAvailable, showCancellationPolicySummary, selectVehicleAt, showPreviousVehicleUnavailable and showLoadError. On the model side it calls BenefitsViewModel.ButtonStateFactory.create and reads vehicleOptions.vehicles. On the repository it calls fetchVehicles, verifyPayment and verifyPaymentForUpdate. The restored selection uses an instanceState.savedValue delegate. These have to line up with what the project actually exposes.

The view contract is EditVehicleView, built on ProgressMessageHost, ContextProvider and BundleProvider. Its own imports point at unclear packages for VehicleInfo and BenefitsViewModel, so I am correcting those to app.booking and app.benefits. I am also renaming its error method to setErrorResult, which fits the way the presenter hands an error back and then closes. The calls map over as follows: progress becomes showProgress, the cancellation summary becomes showPriceDifference with BenefitsViewModel.create, and selection becomes selectVehicle(index). The options list is vehicleOptions.vehicleList. On the repository, loading becomes getVehicles, verifyPayment becomes addCreditCard (EditRideInfoViewModel is moving to that name too), and verifyPaymentForUpdate becomes verifyPriceSum. The repository's own imports and BookingRequest builder arguments are being brought in line at the same time. The bundle delegate becomes nullableBundleState, since selectedVehicle is nullable.

I am not inventing new view methods for the two special cases. For an empty list, the screen now sets an error result and then destroys itself. The message comes from view.provideContext() and R.string.mybookings_edit_vehicle_invalid_message, which means importing the app's R class. When the previous vehicle type is missing, the same string goes through view.showError before the first vehicle is selected. showError no longer lives on EditVehicleView itself, so I need to check that ProgressMessageHost supplies it. If it does not, this call has to become setErrorResult or something similar. A load failure calls setErrorResult(error.message) and then destroy, as before, with dismissProgress still called first. The confirmation path, where there is no entitlement, also switches to showProgress.

For wiring, I am registering EditVehicleSelectionRepository and EditVehicleSelectionPresenter as factories in createRideDetailModule. The presenter takes five injected arguments and the repository six. I still need to check that these match the constructors in full. The presenter constructor becomes internal so only module code can build it. EditRideVehicleState drops its internal modifier, probably because it shows up in the presenter's state store through a visible signature.

Some edge cases need care. The order of originalPaymentState being snapshotted before the vehicles load must not change. The restored selection has to win over the preselected vehicle after a rotation. Only a fresh start should record the preselected vehicle. Both the empty-list branch and the failure branch must dismiss progress where they did before and then destroy the screen.

Tests should pin down the following. An empty vehicle list sets the error result to the invalid-message string and destroys the view, without calling showVehicles. An unavailable previous type shows that message and selects index 0 with the first vehicle. A restored selectedVehicle of an offered type selects its index. A load failure passes error.message to setErrorResult and destroys the view. A smoke test that resolves the presenter from the Koin module would also catch any mismatch in argument counts.